Two comments in MainController describe the code wrongly. One says the update-check observer is bound to the "routes fragment", but it is bound to mainFragment. The other says no session is reported "while navigation is active", but the condition is whether a custom route is active. Both comments should match what the code does, so readers are not misled.

In the update-check path, `quickCheckForUpdateBackground()` returns LiveData, and that LiveData is observed with `mainFragment` as the lifecycle owner. The comment above it calls that owner the routes fragment, which is wrong and could send someone looking at the wrong lifecycle when delivery stops. In `getCurrentSession()`, the early return of null depends on `repository.isCustomRouteActive()`. The comment frames that as navigation being active. Navigation and a custom route may not be the same state, so the wording suggests a broader condition than the one checked.

I am only rewording the two comments so they name `mainFragment` and a custom route. Behaviour stays exactly the same. I am not renaming any method or fragment, since the identifiers are already accurate and only the prose is off. The longer session comment wraps onto a second line to keep the line length reasonable. No tests are needed because nothing executable changes.